The channel detail screen passes the literal 42 as the favorite type when it adds and when it removes a channel favorite. Other screens do the same with their own bare numbers. The types should be named in one shared place, so that adding and removing stay matched and the code can be read.

Right now the channel detail activity calls FavoriteProcessor.FavoriteItem with 42 and FavoriteProcessor.delFavourite with 42. The number means "channel" only because the "my collections" list switches on 42 to open ResChannelDetailAct. If one call site changes and the others don't, a favorite could be saved under one type and deleted under another. The same repeated literals show up for supply (43), park (44), organization (41) and dynamic (46). So I'll refer to the channel constant on FavoriteProcessor from both calls here, and use the sibling constants in the other activities and in MineCollectAct's switch.

A switch case label needs a compile-time constant, so these must be static final ints. The naming is already mixed. FAVORITE_CHANNEL and FAVORITE_INVESTOR_COMPANY use one spelling, while FAVOURITE_SUPPLY, FAVOURITE_PARK and FAVOURITE_DYNAMIC use the other. I'll use exactly the names that FavoriteProcessor defines for each type and not rename them now.

The values must stay the same so that favorites already stored on the server still map to the right screens. A test should check that FAVORITE_CHANNEL equals 42 and that add and delete send the same type.

The existing issue that channelName can be null before the detail loads is separate, and I'm not changing it here.